The view binding classes look up child views through an unclear helper, `a_2.a` from package `y1`. That makes the lookup code hard to read and tied to a project-local utility. I want every binding, including the one for fragment_cloud_search_file, to use the standard AndroidX view binding lookup instead. Their behaviour must stay the same: a missing required view still ends binding the same way it does now.

This binding resolves three children by id, appRecyclerView, includeLayoutEmptyCloud and rlEmpty. Each goes through `a_2.a(rootView, id)` and a null check that breaks out of the `missingId` block. The included layout's outer view is passed on to `EmptyStateBinding.bind`, and whatever that throws passes straight through. The helper is only a child-by-id search, and its name says nothing about that. The same pattern runs through the other binding classes, such as GiftVipCardBinding, AiAnswerBinding, VipBranchListBinding and BaseListActivityBinding. I'll make the change in all of them at once and keep each file consistent.

`ViewBindings.findChildViewById` from androidx.viewbinding is the public equivalent, so I swap the import and each call and leave everything else as it is. The order in which `id` is reassigned, the casts, the missing-id handling and the included-layout delegation all stay exactly as they are. That keeps the rule that the first missing id in order is the one reported. A wrong view class under a matching id still throws ClassCastException rather than taking the null branch.

I still need to check that the viewbinding artifact is on the module's dependencies, and whether `y1.a_2` has other callers before anyone drops it. A test should bind a layout that is missing each id in turn and confirm that the same failure path still reports that id. It should also bind a complete layout and confirm it succeeds.